Form fields show and save wrong data. When the list scrolls, time, location and collection fields can show the previous item's content. Toggles can change another item's saved value. A field that should have no hint can still show one. Range sliders save the slider position, not the real value, whenever the minimum is not zero, and reload at the wrong spot. The date-and-time picker saves a time that does not match what the user picked, and it opens at a 12-hour clock hour. Each field should show and save exactly its own item's value.

Most of these bugs come from the view holders being reused. Each bind writes to a view only when the item has something to show, so an empty item keeps whatever the last item left there. The time binder sets timeField.text only when item.value is non-empty, and the location binder does the same with locationField.text. I will clear both fields in the empty case. The hint label has the same flaw: it is filled when min/max text applies and otherwise left alone. I will set it to GONE in the else branch. That means the non-empty branch now has to make it visible again when a holder goes from a hint-less item to one with a hint. I still need to check whether that branch or its caller does that.

The toggle is worse, because it writes data. bind sets toggle.isChecked while the old SwitchToggleListener, tied to the previous item, is still attached. Changing the checked state fires it and saves the new state into the wrong FormItem. Removing the listener before setting isChecked, then attaching the new one, fixes that. The collection holder has the same problem on a larger scale. bind never clears items, so reloading adds to the old entries. Each bind also adds one more ObservableChangeCallback and attaches one more ItemTouchHelper. I will keep the current callback and helper in fields. At the start of bind I remove the callback, detach the helper, and only then clear items. The order matters: if I cleared while the old callback was still registered, writeValue would empty the previous item's stored value. The existing comment about registering after loading still holds.

The slider treats position and value as the same thing, which is only true when item.min is zero. I will store pos + item.min and set the position to value.toInt() - item.min when restoring. When the value is empty the position stays where the last item left it, so I will reset it to 0, which maps to the minimum. That matches the minimum the existing code writes as the default in that branch. A stored value below min or above max would give a position out of range. I am not adding clamping here, but it should get a look.

The date-time listener builds its result badly. It turns hour into a Date of that many milliseconds, adds it to midnight of the chosen date, adds the minutes, and subtracts the current hour of day. The result depends on when the dialog was opened, not on what the user picked. The picker's starting hour also comes from Calendar.HOUR, a 12-hour field, even though the dialog runs in 24-hour mode. Building the result directly with GregorianCalendar(year, monthOfYear, dayOfMonth, hour, minute) in the default time zone, and taking the start hour from HOUR_OF_DAY, fixes both. The now-unused date variable goes away.

I could move all of this into an onViewRecycled hook in the adapter. But each holder already owns its own state, and resetting inside bind keeps the fix in one place per type.

Tests should bind a holder to a filled item and then to an empty one, and check that the time, location and hint views are cleared or hidden. Binding a true toggle after a false one must leave the first item's value alone. Rebinding a collection must give exactly the new item's entries, and one later edit must update only that item. A slider with min 5 at position 0 must store "5" and reload at position 0. Choosing 14:30 on a given date must produce exactly that date and time.